The type dispatchers, such as the RegExType, SIUnitTypes4Math, SIUnitTypes4Computing and CDBasis ones, give incomplete answers. A node asked about its language's node interface (for example, whether an ASTMCQualifiedName is an ASTMCBasicTypesNode, or a regex item an ASTRegularExpressionsNode) is not recognised. Scopes are not reported as all of their super scope types either, because the traverser skips a scope it has already handled. Every dispatcher should report the full set of types an element has, its language node interface and every super scope type included, and should do so on every query.

Each handle method in the dispatcher fills the slot for its own AST type. Before that, where the type has super types, it casts the node and passes it back through getTraverser() so that the super types' handlers fill their slots too. ASTMCObjectType goes on to ASTMCType, the unsigned numeric literals go through ASTNumericLiteral to ASTLiteral, and the escape chars climb to ASTRegExItem. The chain always stops at the last grammar-level type. Nothing ever dispatches the node as its language's node interface (ASTMCBasicTypesNode, ASTMCCommonLiteralsNode, ASTMCLiteralsBasisNode, ASTRegularExpressionsNode, ASTRegExTypeNode). So any check for that interface comes back false, even though every one of these nodes implements it.

My fix is to add one more step to each handle method: cast to the owning language's node interface and hand it to the traverser, which should probably route it to this dispatcher's handler for that interface. I keep this call just before the method's own setter. That matches the current order, where super types are handled first and the node's own slot is set last, and it preserves the comment on the RegExType handler about setting its field after the super-type pass. The language matters for the literals. ASTLiteral belongs to MCLiteralsBasis, so it dispatches as ASTMCLiteralsBasisNode. ASTSignedLiteral and every concrete literal dispatch as ASTMCCommonLiteralsNode.

Some nodes now reach the same interface slot more than once. An ASTNullLiteral, for example, hits ASTMCCommonLiteralsNode through ASTSignedLiteral and again in its own handler. That does no harm, since the setter stores the same node both times. I prefer repeating the call in every handler over relying on the chain to reach it. Chains end at different roots, and the ASTLiteral root sits in another language, so one call at the root would miss most types.

Scopes have a separate problem. The traverser keeps a set of traversed elements and skips anything already in it. A dispatcher query hands the same scope on as each of its super scope types in turn, so after the first pass the rest are treated as already visited and their slots are never filled. The set also keeps growing across queries on a long-lived dispatcher. Clearing it before each query would not help, because the skip happens within a single query. So right after setTraverser, I install a set that records nothing: add returns false, and it iterates as empty with size zero. Overriding add is required, because AbstractSet would otherwise reject it. A query looks at one element and never walks into children, so nothing depends on cycle protection here. I still need to check that the traverser only uses contains and add on that set.

The same pattern has to go into the other dispatchers: SIUnitTypes4Math, SIUnitTypes4Computing, CDBasis and the rest. Each gets the recording-free set in its constructor and the node-interface dispatch in each handler, using the right interface per language (ASTSIUnitsNode, ASTSIUnitTypes4MathNode, ASTCDBasisNode and so on). reset() should be checked so that it does not rebuild a traverser without the replacement set.

Tests should cover four things. A node of each kind, such as ASTMCQualifiedName, a regex char, a bracket char option, a signed long literal and a string literal, must now be reported as its language node interface. Its existing super-type answers, such as a qualified type still filling the ASTMCObjectType and ASTMCType slots, must stay unchanged. ASTLiteral must be reported as an MCLiteralsBasis node. A scope must be reported as every super scope type, and querying the same scope twice on one dispatcher must give the same answer.